The ad frequency-cap helper in the mods class takes parameters named ad, musean, freq and am, and uses locals named shall. These names do not say what each value means, so anyone tuning the cap has to trace the code to learn which argument skips the first requests, which sets the spacing, and which compares against the per-placement seed. I want the names and comments to describe their roles clearly, with the capping behaviour left exactly as it is today.

Right now isCapped reads a per-placement counter from the "housedsambaran" preferences under "stockholm" plus the placement. It increments and saves that counter before doing any check. It then reads a "should" value for the same placement. It returns true when the counter is at or below musean, when (tt - musean - 1) modulo freq is non-zero, or when that seed value is at least am. The logic is fine. The trouble is that ad, musean, freq, am and shall tell a reader nothing. The comments already explain the roles in words, so the code and its explanation drift apart.

I'll rename the parameters to placement, skippedRequests, frequency and seedCap, and the local shall to seed. I'll update the comments to use those names. The preference keys "stockholm", "should" and "housedsambaran" must stay byte-for-byte the same, or stored counters and seeds would be orphaned. The local names ty, tt and np are unclear too, but they are confined to a few lines, so I'll leave them for now and keep this change to the signature and comments. Java calls are positional, so callers need no edits. Still, I should look over the call sites to confirm the argument order matches the new names.

Edge cases stay unchanged. A frequency of 0 still makes the modulo throw, and the comment keeps saying so. The counter is still never reset by date. A test should pin down the worked example with skippedRequests=2 and frequency=3: requests 3 and 6 may show, and the others are capped. It should also check that a seed at or above seedCap caps every request.